The client-side interface for the custom tabs service, and its proxy, are hard to read and review. Parameters have opaque names like paramLong, paramUri and paramICustomTabsCallback that say nothing about what the service expects. Each proxy method also carries leftover clutter around the binder call: an if block that declares an unused local, and several temporary booleans just to return one result. I want clear parameter names and straightforward proxy bodies. Nothing on the wire may change: the same transaction codes, interface token and field order.

Today the interface declares warmUp, newSession and mayLaunchUrl with parameter names like paramLong, paramCustomTabsCallback, paramUri, paramBundle and paramList. The proxy overrides repeat them and add local names like localICustomTabsCallback and localUri. Each proxy method obtains two parcels and writes the interface token "android.support.customtabs.ICustomTabsService". It writes the arguments, calls remote.transact with code 2, 3 or 4 and a flags argument of 0, then calls reply.readException and reads an int. Any nonzero value counts as true. Both parcels are recycled in finally.

The clutter sits around transact. Each method wraps the call in an if on its negated return value. The only thing inside that branch is a declaration of a local int flags set to CustomTabsStub.NO_FLAGS, and nothing ever uses it. The branch does nothing, yet a reader could think a false return is being handled. After it come a boolean status, an if/else that sets status from the int, and a copy into result before returning. All of that is a single expression: 0 != reply.readInt().

My plan is to rename the parameters after what they carry: flags for warmUp, callback, url, extras and otherLikelyBundles. The local proxy variable becomes callbackBinder, since it is the value passed to writeStrongBinder. The temporary localUri goes away, and url writes itself to the parcel directly. I'll call transact as a plain statement and return the comparison directly. There is one interaction here. Once the warmUp parameter is named flags, the dead local int flags inside the if would clash with it and fail to compile. Removing that branch is therefore required, not just tidy.

I also want the flags argument to name its meaning rather than use a bare 0. The dead code already points at CustomTabsStub.NO_FLAGS, so I'll pass NO_FLAGS unqualified. That assumes the proxy sits where the constant is in scope, which needs a look. I also still need to confirm that NO_FLAGS is 0. If it isn't, this would quietly change the transaction flags, for example making the calls one-way. That would break the readException and readInt that follow, so it is the one value I must check before relying on it.

Edge cases stay where they are. A null callback still writes a null binder. A non-null callback is still cast to CustomTabsCallback.CallbackProxy, and that cast still throws ClassCastException for any other implementation. A null url or extras still writes only a 0 flag, while a present one writes 1 followed by the object. A null otherLikelyBundles still goes through writeTypedList, which per the existing comment writes -1. The write order inside mayLaunchUrl must stay exactly as it is, because the service's code 4 handler reads in that order. Renaming the interface parameters affects no callers, since Java calls are positional. Implementations elsewhere may still use the old names, and it is probably worth updating them for consistency.

A test should pin down the parcel contents for each method against a fake IBinder that records the data parcel. It should check the interface token, the transaction code and the flags value passed. For mayLaunchUrl it should check the exact sequence of binder, Uri flag and Uri, bundle flag and bundle, then the typed list, including null values for each. It should also check that a reply int of 0 gives false and that any nonzero value gives true. It should check that an exception written into the reply comes back through readException. Finally, it should check that both parcels are recycled whether transact returns normally or throws.